The monthly insight widget is supposed to compare this month's spending with last month's, but both comparison figures show numbers from the current month. The "last month up to the same day" amount and the "last month total" amount currently repeat this month's totals. As a result, the comparison text, the bills change percentage and the projected balance are all based on the wrong period. The widget should take both comparison figures from the previous calendar month: one up to the same day of that month, and one for the whole of that month. Users rely on these figures to judge whether they are spending more or less than before.

In `loadData`, the widget fills `previousPeriodExpense` from `getTotalExpensesData2(fromDateChart, toDate, false)` and `previousMonthExpense` from `getTotalExpensesData2(fromDateChart, toDateChart, false)`. The doc comment says the method queries month start through the end of today and the whole month. These two queries use the same chart bounds as the current-month totals, so they are probably just this month's figures again. Everything that reads them therefore compares the month with itself. That includes the `mi_wt_compare_current_month` and `mi_wt_compare_the_past_month` texts, the bills comparison in `calculatePercentages`, and `totalBillsValue` in the projected balance.

The cause is that nothing moves these two ranges back a month. I considered shifting `fromDateChart` and `toDateChart` themselves. I reject that because those bounds still drive the current-month queries. Instead I derive a separate date, `previousDate = DateUtils.previousMonth(toDate)`. I take the partial range as `DateUtils.startOfMonth(previousDate)` through `previousDate`, and the full range as the same start through `DateUtils.endOfMonthEndOfDay(previousDate)`. This keeps the current-month queries untouched and ties both comparison ranges to the same anchor. The "same day last month" cut-off then matches how `toDate` bounds the current month.

Some edge cases need a check. When today is the 31st and last month is shorter, the result depends on how `previousMonth` handles overflow. I still need to look at whether it clamps to the last day or spills into the following month. If it spills, the partial range would reach past the month it is meant to cover. I also need to confirm that `previousMonth` keeps the time of day of `toDate`. If `toDate` is the end of today and the time is dropped, expenses saved later on that day of last month would be missed. January should roll back to December of the prior year, and that depends on `DateUtils` too. The null checks stay as they are, so a query that returns null still leaves its field unchanged.

The surrounding comments describe these fields as the current month's, so they need rewording to say last month. That covers the doc comment on `loadData`, the comment above the past-month text, the worked example for the projected balance, and the "Bills" comment in `calculatePercentages`. The display code and the projected-balance formula keep reading the same fields, so they need no structural edits. Their values will simply change meaning.

A test should pin down the separation of periods. It should add an expense of 40 today and 90 on `previousMonth(today)`. With no bills pending, it should assert that `mi_wt_compare_current_month` and `mi_wt_compare_the_past_month` both show the currency symbol followed by 90.00 formatted. Under the present code those fields would show this month's 40, so this assertion fails before the fix and passes after it. To support this, the test helper that adds an expense needs an overload that takes an explicit day, with the existing form delegating to it using today.